The strategy details chart screen receives messages from its embedded chart page on WebView's thread. Only the toast message (code 11) is handled on the main thread today. The other codes open hint dialogs and the year picker straight from that background thread, which can crash or misbehave. Every code the chart sends should produce its dialog, picker or toast reliably, on the main thread.

The bridge callback parses the payload into a StrategyDetailsChartResBean, bails out if there is no code, then dispatches on code in a when block. Code 11 already wraps ToastUtil.show in lifecycleScope.launch(Dispatchers.Main) because of the WebView thread, but the other handled codes call showHints and build the year picker directly on the callback thread. Touching views or dialogs off the main thread is the likely source of the trouble. Adding a main-thread hop to every branch would repeat the same wrapper many times, so I move the single launch up to enclose the whole when. Code 11 then calls ToastUtil.show directly, and the comment about threading moves up beside the dispatch.

Parsing and the null-code check stay on the calling thread, which is fine because they touch no UI. Inside the coroutine, the bare return in code 9 for a null or empty yearList has to become return@launch, since a plain return is no longer allowed there. Ignored codes such as 6 and 7 still do nothing. A test should fire each code from a background thread and check that the dialog, picker or toast appears without a thread error. It should also check that an empty yearList opens nothing and that an empty message shows no toast.